HashCodeCachingMap extends a base map type with unclear names, and its invalidating overrides use equally unclear method names. It should build directly on androidx's ArrayMap with its public method names, so that readers and callers can see which mutations reset the cached hash code.

Today HashCodeCachingMap extends o.b_2 and overrides i, j and k. Each override zeroes hashCodeCache and then delegates to super. From the parameters, these look like the bulk put from another map of the same family, removal by index, and value replacement by index. The class comment says 0 means "not computed", so a map whose real hash is 0 recomputes on every call. That is a known quirk, and I am not touching it here. I want the class to extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt under their real names. The bodies stay identical: reset the cache, then call super.

This is the same kind of change the related files get, where Material shape classes, ViewCompat and Volley's Response.Listener replace opaque types. Other collaborators of this class, including the overrides I have not mapped here, still need a check that they resolve to real ArrayMap methods. If the parameter types don't match exactly, @Override will catch it at compile time. A test should confirm that putAll, removeAt and setValueAt each clear hashCodeCache, so hashCode reflects the new contents afterward.